When a user shares the app page's tweet, the confirmation toast still states the regular tweet bonus duration instead of the longer time that share actually grants. The toast should report the duration matching the share that was completed, so users aren't misinformed about their reward.

Right now the success branch always builds the bonus notice from the "twit_bonus_time" config (default 86400, one day), no matter which share finished. That same branch also serves the app-page tweet, which is shareType 6 and is tied to "twit_app_time" (default 259200, three days). So after the app-page share the user sees "1 day" while three more days are actually added. I'll pick the config key by shareType when formatting: "twit_app_time" for type 6, "twit_bonus_time" otherwise. The format string, the config resets and the broadcast stay as they are.

The defaults have to match what the server grants. I should probably check how other places read "twit_app_time" so they agree. The settings tab test should assert that the toast begins "You got 1 day " after the plain tweet share and "You got 3 days " after the app-page share.